Two paths around the home screen are untested. First, a splash config whose display_ad_type names an ad type the app has no ad for should still carry the user on to the start screen. Second, tapping a store link in the app strip when no app on the device can open it should show the "something goes wrong" message and keep the user on the screen, not crash. Both need to be pinned down.

HomeJobsTest already checks that a stored splash config is copied into preferences and that the splash hands off to StartActivity. I extend that test. I set display_ad_type to "2", a type the code probably has no ad for, write the config back to the same file, run splash again and assert that the next intent still targets StartActivity. The point is that an unknown type falls through to the normal path instead of stalling on the splash screen. I reuse the existing splash helper and file so the only thing that changes is the ad type.

For the strip, the test already asserts that a tap opens an ACTION_VIEW intent to the store URL. With shadowOf(app).checkActivities(true), Robolectric throws ActivityNotFoundException when nothing resolves the intent. Tapping the same item should then show error_something_goes_wrong as a toast, so I import ShadowToast to read it. I switch checkActivities back off before the start button step so the rest of the test runs as before. The app code may need a catch around startActivity if one is not already there.